When a customer updates their personal data and attaches a photo taken with the camera, the app sends bytes that do not match the type it reports. The server receives the file type image/jpg, taken from the camera file's .jpg name, but the encoded content is a PNG. Photos chosen from the picker already go out as JPEG. Camera photos should be sent as real JPEG data, so the declared type and the actual bytes agree and the server can read the attachment correctly.

In ImageUtils, once a bitmap is loaded, the code scales it with scaleBitmap to MAX_BYTES and compresses it with Bitmap.CompressFormat.PNG at quality 100 before Base64-encoding it. The comment beside it says so directly: camera images are re-encoded as PNG, which ignores the quality value, while picker images go out as JPEG. The type sent with the update comes from the file name, though, and a camera file ends in .jpg. So the personal section of the update carries "image/jpg" in fileExtension while the Base64 payload decodes to PNG. The mismatch starts at the encoding choice, not at how the type is worked out.

I could instead derive the type from the encoded format and report image/png for camera shots. That would be a second source of truth, and picker images would still differ. Encoding camera images as JPEG lines them up with the name they already report and with the picker path, and it changes one argument. I'll update the comment to match. With JPEG, the quality value of 100 now actually counts. Whether MAX_BYTES is still met after scaling probably needs a look, since JPEG output sizes differ from PNG ones.

The test in PublicJobsTest should drive the camera flow. It sets up the camera app, opens the personal data step, attaches a photo and confirms. Then it checks that the stub BankServer recorded fileExtension "image/jpg" for customer 100200. It also pulls the USER_DATA extra, serialises getPersonalData with Gson, decodes the "file" field from Base64, and asserts that the first two bytes are the JPEG start-of-image marker 0xFFD8. That pins down the bytes themselves, not only the label.